The media list on the corpus catalog screen is broken. Its view holder declares each view binding without naming a view, so the rows cannot be wired to their layout. The list is also typed to a media item bean that is probably not what the catalog data now supplies. Each row should again show its cover or corpus picture, the video or audio icon, the title, the format label and the duration for that corpus. The same missing bindings affect the expandable corpus media list and need the same fix, so both screens work again.

Right now the catalog media adapter holds a `List<COR0006>`. Its `ViewHolder` carries seven `@BindView` annotations with no id at all: image, image_type, order_num, play, name, format and duration. ButterKnife needs a view id on each field to bind it, so the holder cannot be wired. `getView` reads `getMType`, `getCoverImageUrl`, `getCloudDuration` and `getMediaTitle` from each item. It formats the duration with `TimeFormatter.formatDuration`. A type of 0 means video and anything else means audio. Video rows load the item's own cover. Audio rows load the corpus picture, built from `corpusId` at 500x300.

The missing ids are the main fault. Each field needs the id from the row layout: `media_image`, `media_image_type`, `media_order_num`, `media_play`, `media_name`, `media_format` and `media_duration`. I'm also retyping the list to `COR0412`. That is probably the item type the catalog data now hands the adapter. I'm keeping the same getters, so it needs to expose `getMType`, `getCoverImageUrl`, `getCloudDuration` and `getMediaTitle`, which I still have to confirm. For the duration I'm switching to `DensityUtils.formatTime`, a helper the project provides, and dropping the `TimeFormatter` import. I still need to check that it takes the same kind of value as `getCloudDuration` returns and gives the same text shape. I'm keeping the local variable named `cor0006` to keep this change small, even though the name is now misleading.

`CorpusMediaListAdapter` has the same bare `@BindView` problem in its group and child holders. Those get the `item_corpus_list_*` ids, plus `media_image_type` for the type icon. `item_corpus_list_name` is used for both the group name and the child name, which is fine only if each row layout defines it. I need to confirm that every id exists in the layout these holders inflate. Otherwise binding fails at runtime. Any code that fills `mediaList` also has to supply `COR0412` items, and I still need to check those callers.

A test should inflate a row and check that each holder field is non-null and is the view with the expected id. It should also pin down the two `getMType` branches: a video item with type 0 gets the video icon, the "视频" label and its cover URL. An audio item gets the audio icon, the "音频" label and the corpus picture URL. Finally, it should check the formatted duration text for a known value.